Base64 encoding gives wrong output whenever the input length is not a multiple of three. The characters before the "=" padding come out wrong, so the encoded strings do not match standard Base64 and cannot be decoded back to the original bytes. Inputs of every length should encode correctly.

In `Base64Codec`, the branches that handle the leftover bytes at the end of the input build `bitStream` from the remaining bytes. They then pick characters by shifting right by 18, 12 and 6, which assumes a full 24-bit group. With two leftover bytes, the value holds only 16 bits. With one leftover byte, it holds only 8. So the high shifts read mostly zeros and the wrong characters are emitted. The fix is to left-align the partial group before extracting: shift by 8 more in the two-byte case and by 16 in the one-byte case. The missing low bits are then zero, which is what the padding rules call for. This keeps the existing extraction and `ALPHABET` lookups and only normalises the input.

Tests should cover lengths 1, 2, 3 and 4 and compare against known values: "a" gives "YQ==", "ab" gives "YWI=", "abc" gives "YWJj". They should also include bytes with the high bit set, to check the `& 255` masking. The decoder probably needs a look, to confirm it round-trips the corrected output.